Screen tracking in the fragments refers to screens through several different types: `ScreenName` under `app.analytics2`, and others under `events` and `tracking`. Because of this, the same concept is spelled differently from file to file. All fragments should use a single shared analytics screen type, so that screen events and Repro names come from one source and new screens are added in one place.

In this fragment, `onResume` builds a Repro name on every resume. It takes the string for `StringIds.ARIA_16`, appends `ScreenName.PARTNER_REGISTER_LEGACY_ICON_REGISTER.value` directly after it, and calls `Repro.track`. The view-lifecycle hook then sends `AnalyticsEvent.Screen` with the same enum constant. The problem is that the screen type differs across the codebase. Some fragments import it from `app.analytics2`, others from `events` or `tracking`. Some even call a different `StringSource` factory (`fromResId` or `fromRes`) where others call `fromResource`. I'm moving everyone onto `app.analytics2.AnalyticsScreen` instead of picking one of the existing `ScreenName` types as the survivor, because a neutral name avoids favoring any one package.

Here the change is only an import swap plus two references. The constant name and the `.value` accessor stay the same, so the tracked string should not change. I still need to check that `AnalyticsScreen` exposes `PARTNER_REGISTER_LEGACY_ICON_REGISTER` with the same value, and that `AnalyticsEvent.Screen` accepts the new type. The other fragments, plus any files not yet looked at, need the same migration. A test should confirm that the Repro name and the screen event value are unchanged after the rename.